Search mode is handled as bare numbers (0 for the mail list, 10 for simple search, 20 for detailed search), scattered across the mail list fragments and refresh listeners. This is hard to read and easy to get wrong. Every place that sets or compares the mode should use one shared, named definition of these values.

Right now the pull-to-refresh listener in this file calls `fragment.mSearchCondition.setSearchMode(0)` before `doReloadMail()`. The comment says this sets the mode back to the plain list so the reload reads the reset condition. The same literal 0 shows up in the other refresh listener, in the reset action and in both search fragments. Those fragments also compare against 10 and 20 in switches and if-tests. Nothing ties these numbers together, so a typo or a later renumbering could quietly send a reload down the search path.

I'm moving the values onto `SearchCondition` as named constants. That is the class that owns the mode, so every caller refers to the same definitions, and here I only need the import and the list-mode constant. An enum would be cleaner, but then the getter's int return type and every switch would have to change. With `static final int` constants the switch cases keep compiling and behaviour stays the same. Because the values are unchanged, a test should check that a refresh still leaves the mode at 0 before the reload.